Several classes use cryptic one-letter or throwaway local names such as i, cd-adjacent d, x, obj, r, o and getH. This makes the code hard to read and review. The goal is descriptive names throughout, with no change in behaviour.

In ServiceHistoryDetails the intent is held in `i` and the case date in `d`. The same habit shows up in other places: `x` for a SpannableString label, `obj` for SerialNoCheck, `r` for serialized request JSON, and `o` for the onResponse result in the Kotlin view model. That view model also exposes `getH()`, which even a comment refers to by that stub name. I am renaming each of these to say what it holds: `intent`, `caseDate`, `labelText`, `serialNoCheck`, `requestJson`, `result` and `getHistory`. `cd` stays as it is for now, since renaming it would touch every line that reads the case.

This is a pure rename, so the flow stays the same. The null-intent check still falls through to getParcelableExtra, because finish() does return. In ServiceHistoryDetails, bindViews still runs before the null-case finish.

Renaming `getH` to `getHistory` is a public change, so every caller of the old name probably needs updating. I still need to check those call sites. Kotlin named arguments against the `onResponse` parameter matter less, because it overrides an interface method.

A build, plus a quick run through the screens that use these names, should confirm nothing shifted.